The shared test runner helpers fall short in two ways. Waiting for "the given time" only tracks the wall clock. When each pass of the loop runs slow, the main looper's simulated clock advances less than asked, so delayed work, such as the splash screen's timed move onward, may not have fired when the wait returns. Flows that need a signed-in user also lack a simple way to get one the way a real user would, and there is no way to send a request with that user's session. Waits should advance the looper by at least the requested time, and journey tests should be able to sign in and call the backend.

Today `idle` loops in a do-while until `System.currentTimeMillis()` passes the deadline. Each pass advances the main looper by 10 ms through `idleFor` and then sleeps 10 ms. Looper time moves only 10 ms per pass, but each pass costs at least 10 ms of wall time plus whatever `idleFor` spends running posted work. So on a slow machine, or when callbacks are heavy, the loop runs out of wall time before the looper has covered `millis`. A caller like the splash test's `idle(2600)` then looks for the next started intent before the delayed post has run. I want both clocks covered.

I considered simply advancing the looper by `millis` in one call. Network answers arrive on other threads and post back to the main looper, though, so the loop still has to interleave real waiting with looper steps. My plan is to keep a `clock` counter that grows by 10 on each pass and keep looping while either `clock < millis` or the wall deadline hasn't passed. The looper then advances by at least `millis` and real time by at least `millis`. With that guarantee in place I can cut the sleep to 5 ms, which lets the loop pass more often without shortening real waits. One edge case is interruption: it still restores the interrupt flag and returns early, so the guarantee does not hold then. For `millis` of 0 or less the loop body never runs, whereas the old do-while always ran once. That seems acceptable, but callers passing 0 are worth a look.

For the sign-in helper I want to drive `LoginActivity` as a user does. I open the phone page, type the number, and tap for a code. Then I wait for `BackendServer.loginCode("86", mobile)` to be available, type that code, tap `btn_register`, and wait for the activity to finish. After that I tear the screen down, read `user_id` from `PrefsHelper`, and load that `UserInfo` row. Going through the UI rather than writing prefs directly keeps the session exactly as the app stores it. The POST helper goes through a screen's `addPostRequest`, so the request carries that session. It records the body, or "error: " plus the VolleyError, and waits up to 10 s.

Tests should pin down the following. The splash test must reach the next intent after `idle(2600)`. The address test must start from a fresh logged-in user, using a unique mobile number per run, and see an empty list.